The send-to-phone test checks the page the test gateway sends back after a sendwp request. It reads that page's laid-out lines ("Кому: …", "Текст: …") and its link list. That makes it depend on the fake gateway replying with an echo page, so it tests what the stub renders, not what the browser sends. The test should instead check the outgoing request itself: that the command is sendwp, and that the numbers, trimmed text and address are the ones chosen. The link-list helper other tests borrow from this class should move to the shared test support.

Right now SendToPhoneTest has two static helpers. text walks the page's "items" vector and joins each widget's caption. links collects the "text" of each ContentItem in "links". After the Сообщение command it waits for the result page, asserts the text starts with "Кому: 5550001,5550002\nТекст: Look\n", and asserts the links are exactly the picture URL with its "#40,30" suffix. The second case does the same for "Кому: 5550003\nТекст: \n" and "sendwp:second.html". So the assertions only pass if the gateway stub composes a reply page from the request. That ties the test to stub behaviour that isn't part of the browser.

TestSite gains a sent(name) helper that reads the gateway's last request and pulls out a named form field, or the uri, URL-decoded. So I'll assert on what actually went over the wire. First I check that the command field equals "sendwp". Then a small local sent() joins the "to", "text" and "url" fields with "|" so each case is one equality. This is clearer than three separate asserts and still shows all values on failure. I still call TestSite.waitForPage() so the loader finishes and the request is recorded before I read it.

Two edge cases matter. The " Look " text must arrive trimmed as "Look". The empty text in the second case must show up as an empty field between the pipes, not as something missing. If a field isn't found, TestSite.sent falls back to returning the whole request. That makes a mismatch readable in the assertion message. The "tools.html?again" reload stays as it is.

DownloadTest uses SendToPhoneTest.links. The helper moves into TestSite, so that call changes to TestSite.links. Once text and links leave this class, the Arrays and Vector imports here are no longer needed. Other tests that checked echo pages (Help, Recommend, Functions) are probably being converted the same way. The gateway's echo behaviour may then be unused and worth a look.